Three places in the Robolectric host code each keep their own copy of the same reflection helpers: one reads a private field of the app, and one checks whether a manager's beacon SDK scanner is running. The copies are in the AppStart runner, HomeActivityTest and AntiTheftAlarmActivityTest. They are identical today, but they can drift apart, and every new test that needs them adds another copy. There should be one shared version that all of them use. AppStart's doc comment also hardcodes a Maven command; it should point to the README instead.

Right now AppStart has two private helpers. field looks up a declared field by name, makes it accessible and returns its value. isRunning uses that to follow the manager's named field, then its pointMeSDK field, and calls isRunning on that object by reflection, returning false when the SDK object is null. HomeActivityTest has the same pair, except the check is called scanning. AntiTheftAlarmActivityTest has only field, which it uses to reach AlarmManager's mediaPlayer. All three import java.lang.reflect.Field just for these helpers.

AppHost is the obvious home. It is already the shared host class that AppStart uses for its backend, so public static field and scanning go there. I am keeping the name scanning rather than isRunning, because isRunning would be easy to confuse with the SDK's own method. I am also narrowing the throws clause to ReflectiveOperationException. The callers declare throws Exception, so they compile unchanged. AppHost probably already imports Field, but that still needs a check. I could have built a separate reflection utility class, but with only two small helpers a new file is not worth it. The behaviour has to stay exactly the same: getDeclaredField on the owner's own class only (no superclass lookup), and a null SDK reported as not scanning instead of an exception.

In every caller, I replace the local calls with AppHost.field and AppHost.scanning, delete the private copies, and drop the Field import. In AppStart, describeTags and the two "started" lines switch over, and the doc comment points to the README for the run command. The existing assertions are the test: HomeActivityTest's tag set and its two scanning checks, and AntiTheftAlarmActivityTest's STARTED and looping player checks, should all still pass.